The animated loader's click handling is broken. The remembered click callback is created by instantiating a two-argument function interface directly, which Java cannot compile. It is then passed to `clickable` as a zero-argument callback. The loader should build, and clicking it should run its action on the captured state.

Inside the `remember` block, when `remembered4` equals the dispatcher sentinel, the code calls `new Function2(22, mutableState3)`. `Function2` is an interface from `kotlin.jvm.functions`, so that construction is invalid. It is also the wrong shape: the value is cast to `Function0` and handed to `ClickModifier.clickable`, which expects a no-argument callback.

I want a concrete class that takes the same tag `22` and `mutableState3` and can be used as the `Function0` click action. `MutableStateAction` fits that constructor. No other file is touched, so it probably already exists in the project, but I still need to confirm that it implements `Function0` and handles tag 22. Once nothing refers to `Function2`, its import goes away.

The caching stays the same: the callback is still created once and stored with `updateRememberedValue`, and the enabled flag still comes from `booleanValue`. A test should check two things. First, that clicking while enabled triggers the tag-22 behaviour on `mutableState3`. Second, that the remembered instance is reused across recompositions.